Effects and scenes fetch textures from the game atlas by bare integers such as 10, 26 or 71. It is impossible to tell which image a number means, and renumbering the atlas silently breaks things. References should say which image they mean by name and stay correct when the atlas changes.

Right now `TomatoDrops`' no-argument constructor asks `AppContext.i().getGameTextures().getTextureById(10)` for its texture. Other classes do the same thing with their own literals: SmashLine uses 71, TwiceScore 90, MegaCombo 57, Petals 53, DynamiteExplosion 34, both cloud effects 26, the scene backgrounds 6 and 72, and BubbleInfo 40 and 41. None of these numbers says what image it means. I want to refer to named ids in `AtlasMainGame`, so for TomatoDrops that is `BLOOD_STAIN_ID`, and import the class. I'll keep the ids as ints rather than wrapping them in an enum, so that `getTextureById` and `createGameSprite` keep their signatures and every call site stays a one-token swap.

The constructor that takes an `ITextureRegion` doesn't change. The main risk is a constant whose value differs from the literal it replaces. A test should check that each named id resolves to the same region the old number did, for example that `BLOOD_STAIN_ID` equals 10. The id classes and the other callers that still use bare numbers need a look too.